The preferences helper's write methods are named putString2, putInt2 and putBoolean2. The trailing "2" means nothing and makes call sites read oddly next to Android's own SharedPreferences API. Give them plain names (putString, putInt, putBoolean) and keep every caller working as it does today.

In SharedPrefs, putString2, putInt2 and putBoolean2 each open an editor, put one value and commit() it synchronously. The suffix carries no meaning. No other overload is being told apart, and it only makes readers wonder whether a "non-2" variant with different behaviour exists. I'll rename them to putString, putInt and putBoolean. I'm not adding wrappers under the new names, because forwarding methods would leave two spellings for the same thing. The bodies stay as they are, including commit() rather than apply(), so writes still block the calling thread and behaviour doesn't change.

Every call site has to move in the same pass, or the build breaks. That covers the feedback draft saving and clearing in FeedbackActivity and ClearConfirmListener, the tab caches ("data1", "data1Count", "data2", "data3", "tab_circle_refresh_time"), the QQ and Sina token and account writes, and AppStartTest. Putting null for "qqAccessToken" still works with the renamed method. Some callers probably sit in files I haven't opened yet, so I'll search the whole project for the old names, putBoolean2 included. The existing tests should pass unchanged apart from the rename. The feedback-draft test is the key one, since it checks that a stored draft is cleared only on confirm.